The click listener for the pool-add screen reads a static default code into a local variable in both its camera branch and its save branch, and neither branch ever uses it. This is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing behaviour.

In onClick, both the case 0 branch and the default branch begin by assigning HavuzEkleActivity.defaultCode to a local int named defaultCode. The rest of each branch works only through this.activity. The camera branch builds a cache file named with "havuz_adisyon_" and the current time. The save branch reads views such as adisyonNo. Neither branch refers to the local again, so the read does nothing apart from possibly running the static initialization of HavuzEkleActivity. By the time a click reaches this listener, the activity class is almost certainly loaded already, so dropping the read should not change anything at runtime.

The fix is to delete the two locals and leave the surrounding logic alone. I considered keeping a single shared read above the switch. That would still leave it unused, so it is better to delete it. The static field itself may still be used elsewhere, and that needs a check before anyone touches it. Tests should confirm that the camera and save paths behave the same as before.